The live score screen loses all stored scores whenever a refresh goes wrong. The local store is wiped before the request is even sent, so a failed request or one malformed ball in the response leaves the screen empty until a later fetch succeeds. Scores should only be replaced once a complete response has been read. A successful fetch should show the new data straight away. Balls also appear out of order once a match passes nine overs, because "10.1" sorts before "2.1". Overlapping refreshes should not mix their results, and leaving the screen should not leave requests running.

Right now `fetchLiveScores` clears `individualScores`, `officialScores` and the database through `scoreDatabase.clearBallRecords()` before it queues the POST. The response handler parses the individual ball-by-ball list and inserts it straight away. If any ball throws a `JSONException`, the inner catch returns, so the official list is never parsed. The comments already admit the consequence: the database stays empty until a later fetch works. A network failure has the same result, because the clear has already happened.

The fix is to make the swap happen only after a full parse. I will keep clearing the in-memory lists up front, since they are rebuilt by this response. I will move `clearBallRecords`, both `insertBalls` calls and the clear itself to the end of the success path, after the official list is parsed. Early returns and error callbacks then leave the stored rows untouched. I could wrap the writes in a database transaction instead, but that needs changes in the database helper. Simply ordering the writes after parsing is enough here, because the parse is the part that fails. Right after saving I will call `loadOfficialScores()` so the screen reflects what was just stored. I need to confirm that calling it from the Volley callback is fine while the view exists.

Because the lists are shared state that lives longer than one request, two overlapping fetches could interleave their additions. I will tag each request with the fragment and call `requestQueue.cancelAll(this)` before starting a new one. In `onDestroyView` I will stop the queue so callbacks do not touch a torn-down view. I still need to check where `requestQueue` is created. If it is built once in `onCreate`, a stopped queue would not run requests after the view is recreated, so I may need to restart it, or create it alongside the view. The header values `verses`, `matchDay` and `matchTime` move from locals to the fragment's fields. That way other code can probably use them after the callback ends. I have to make sure those fields are declared and not hidden by anything else.

The sort problem comes from the comparators in the loading code, which call `compareToIgnoreCase` on the overs string. Text order puts "10.1" before "2.1". A shared helper will split each value at the first dot and compare the over part, then the ball part. Each part is compared as a number: a shorter digit string counts as smaller, and strings of equal length fall back to text order. This avoids `Integer.parseInt`, so a stray non-numeric value cannot throw inside a comparator. The trade-off is that leading zeros would sort wrongly, which I do not expect in this data. A value with no dot gets an empty ball part, which sorts before any ball of the same over.

The retry policy setup after `requestQueue.add` stays as it is. It is unrelated to this change, though its values deserve a separate look.

Tests should cover several cases. A malformed ball in the individual list must leave previously stored rows intact. A network error must do the same. A good response must replace the old rows with both lists exactly once, without duplicates. Sorting must give the order "2.1", "9.6", "10.1", "10.2", and handle a value with no dot. Two quick fetches must produce only one set of rows.